The section grid fragment on the home screen overrides lifecycle hooks with unclear one-letter names such as a, b and p. It also reads its arguments through a bare field h and builds instances through Fragment.a followed by an unexplained g() call. This makes the code hard to read and hard to check against the Fragment lifecycle. It should use the standard Fragment lifecycle methods and public accessors, with the same behaviour: keep the host activity, read the page index, inflate the grid, bind the adapter, and release the activity on detach.

Today newInstance puts the index into a Bundle, creates the fragment with Fragment.a, and then calls g() on the result. I can't tell what g() is for. The attach hook casts the activity to HomeActivity. The create hook gets SectionManager and reads "index" from the field h, falling back to 0 when it is null. A two-argument view hook inflates home_grid_fragment and sets the column count. The b(Bundle) hook builds the PadSectionAdapter, and p() nulls homeActivity.

I'm mapping each hook to its standard counterpart by what its body does. Attach becomes onAttach, and the Bundle-taking create becomes onCreate. The view builder becomes onCreateView, which needs the savedInstanceState parameter to match the real signature. b(Bundle) becomes onActivityCreated and p() becomes onDetach. Creation goes through Fragment.instantiate with the args, which should attach the Bundle itself. I'm dropping the g() call rather than guessing a replacement, though I still want to confirm nothing depended on it. The arguments come from getArguments() instead of h, and the null fallback to index 0 stays.

The same cleanup has to happen in ItemGridFragment, HomePagerFragment, OtherFragment and SubscribedFragment. HomePagerFragment also reads fragment.h.getInt("index", 0) when it looks up grid pages. That read needs to move to getArguments(), and its child manager handling should go through getChildFragmentManager(). Any other callers of the old names still need a look. A test should check three things. First, a fragment from newInstance reports the right index and falls back to 0 without arguments. Second, onAttach sets homeActivity and onDetach clears it. Third, the grid is inflated and gets its adapter in onActivityCreated.